The view binding classes import `ViewBinding` and a child-view lookup helper from odd packages (`binding`, `state.cache.WindowUtils`) rather than the AndroidX view binding library. They should depend on the standard AndroidX classes, so the bindings build against the real library and behave like ordinary view bindings.

Each binding class today implements `binding.ViewBinding`. Its `bind` method resolves required children through `WindowUtils.findChildViewById`, which comes from `state.cache`. That package name is unclear and has nothing to do with view binding. For HolderModuleBaseLoadMoreBinding the only lookup is `R.id.pb` as a `BaseProgressBar`. A null result breaks out of the `missingId` block so the missing id can be reported. The fix is to switch both imports to `androidx.viewbinding` and to call `ViewBindings.findChildViewById` at each call site. Keeping a local helper would leave the bindings depending on a non-standard interface.

The control flow stays as it is: the same ids, the same casts, and the same break-on-null behaviour. The other binding classes across both modules need the identical swap. I still need to check that the viewbinding dependency is declared in each module's build file. A test should confirm that binding a layout without `pb` still fails and names the missing id, and that a complete layout binds.